Closing the import wizard after a finished import casts the dialog's model to FormsDocument. That ties the close step to one concrete document class, so it fails or needlessly limits things when the model is another XML document type. The close-after-import step should accept any XML document model, in both the 2010 and 2011 wizards.

After the import runs, the close path sets wizard to null. It then casts getModel() to FormsDocument, grabs the owner IFFrame, and defers a CLOSE until the current action handling has finished. Before that CLOSE, the changed flag is cleared so the document looks unmodified. The cast to FormsDocument asks for more than this code uses. It probably needs only the changed-flag handling and whatever the deferred close touches. So a model that is an XmlDocumentModel but not a FormsDocument would throw a ClassCastException here.

I'll widen the local's type to com.calbetra.dom.XmlDocumentModel and add the import. The 2011 Import2 gets the same edit in closeAfterImport so the two wizards match. I still need to check that every call made on the model inside the deferred Runnable exists on XmlDocumentModel. If one does not, the cast has to stay narrower. A test should finish an import with a plain XmlDocumentModel and check that the dialog closes without a cast failure and with the changed flag cleared.